HasMinimumColorDepth no longer compiles. AbstractRule now takes the parsed file manager as a constructor argument, and this rule still extends it with no arguments. It needs to build again and keep giving the same color-depth results as the other screen rules do.

HasMinimumColorDepth takes a ParsedFileManager as an override val. It then extends AbstractRule with no arguments, mixing in BotRule, RuleHelpers and ScreenDataHelpers. The sibling rules are being moved to AbstractRule(parsedFileManager): HasMinimumPixelDepth, UserAgentIsImmutable and AreSuspiciousFieldsAbsent. The aspect-ratio rules are dropping their parsedFileManager() overrides that forwarded to super. So AbstractRule probably now expects the manager as a constructor parameter, and this class fails to compile until it passes one. The simplest fix is to forward the constructor's parsedFileManager in the extends clause, the same way the other three rules do. Keeping the override val probably still satisfies whatever member BotRule or the helpers declare, but that needs a look.

The rule body does not change here: ruleShortName, name and ColorDepthThreshold stay the same. Other rules are also switching to implicit session parameters and to key in RuleResultDatum. This class's runRule, getReasonForNotRunningRule and any RuleResultDatum construction still need a look to confirm they match the new signatures. A test should construct the rule with a real ParsedFileManager and check that the color-depth inference is unchanged.